The "more apps" list adapter leans on helpers with unclear names: a preferences wrapper called `r_2` (accessed as `r_2.f().b(...)`) and an `image.ImageLoader` class. It should use the project's standard preference and image-loading libraries instead. The icon should still load, and the red point should still show for apps whose package flag is unset. That keeps the adapter readable and lets tests set the flag through the usual preferences API.

In `MoreAppAdapter`'s convert step, the adapter sets the title and subtitle. It loads the icon through `ImageLoader.with(context).load(icon).into(imageView)`. It makes the red point VISIBLE when `r_2.f().b(androidPackage)` is false and INVISIBLE otherwise, so the row layout does not shift. What `r_2.f()` and `b` do is unclear from their names. Judging by the comment and usage, `r_2.f()` probably returns a shared-preferences instance and `b` reads a boolean by key. blankj's `SPUtils.getInstance().getBoolean(key)` does the same thing and defaults to false. The new tests already call `SPUtils.getInstance()` directly, so switching the adapter to it means the red point reads the same store the tests write to. Whether `r_2` really wrapped the default `SPUtils` store still needs a check, because a different file name would lose existing flags. The image call becomes `Glide.with(context).load(...).into(...)`, which has the same fluent shape.

I keep the VISIBLE/INVISIBLE branches exactly as they are and update the comment to match the new call. Whatever code sets the flag when the user opens an app, probably in `MoreAppActivity`, should also move to `SPUtils` with the same key, and I still need to look at that. A test should check that a package with no stored flag shows the point, and one stored as true hides it as INVISIBLE.